Tapping navigation on a nearby store in the map list opens the external map with a link that carries the store name raw. If the name contains characters like &, #, ? or spaces, the address is cut off or breaks other parameters. The full store name must arrive intact.

Right now the click handler in MapNearByListMendianItemWrap builds the CALL_THIRD_PART_MAP scheme by joining lon, lat, address and BD09=1 with string concatenation. The storeName goes in unescaped. A name with an ampersand ends the address parameter early and adds a junk key. A '#' turns the rest, BD09=1 included, into a fragment. Spaces or other reserved characters may be read differently by whatever parses the scheme. The coordinates are numeric, so they are probably fine left as they are.

The smallest fix is to wrap only storeName in Uri.encode. A Uri.Builder rewrite would touch more than needed, and the same concatenation pattern sits in the sibling store list wrap, the new-house work-node adapter and the other MendianItemWrap. Those need the same one-call fix so every entry point behaves alike. The analytics event for 35054 should keep the raw name. A null storeName needs a look, since Uri.encode may not accept null. A test should check that a name like "A&B #1" comes back whole as the address and that BD09 still reads 1.